The test suite repeats the same setup steps in several places: bringing the app to the foreground to get the launch dialog, starting the main screen, drawer navigation, and logging in. Each copy can drift apart from the others and adds maintenance burden. The shared steps should live in one place, and other test classes should reuse them.

In LaunchPromptsTest, launch() marks the BespokeOffersApplication as in the background and builds MainActivity, and launchDialog() waits for the "app_launch_dialog" fragment, idles the main looper and pulls out its AlertDialog. Both are private, so WelcomeConfigTest copies that whole sequence inline to check the upgrade prompt. The same thing happens with starting main and with drawer navigation, which WelcomeConfigTest also rebuilds by hand instead of using HelpContactTest's helpers.

The simplest fix is to widen the visibility of the helpers that already exist, making launch() and launchDialog() public, and to have the other test call them, instead of moving them into AppTest. WelcomeConfigTest lives in another package, so package-private is not enough. HelpContactTest's startMain() and navigate() become public for the same reason. Its log-in steps and its click and follow helpers give way to the ones in AccountAppTest, which probably still needs a check that they behave the same. Afterwards the imports left unused must go. The existing tests should still pass unchanged, which shows the shared helpers keep the old behaviour.